The carrier people list used when changing an order's carrier no longer fits the updated friends-query request and response typing. Search should keep working: one search key should still match either a contact's name or their phone number. Results should still reach the list.

Right now queryFriendsInfo builds Req9QueryFriendsInfo with carrierKey and userKey, and passes the same search key in both. It listens with an IResult typed on BaseRsp<PageList<RspFriendData>?>. The request's parameters now appear to be contacter and contacterPhone, so the old named arguments probably no longer compile. The nullable type argument probably no longer matches the request's declared response type either. I keep the behaviour of one key sent to two fields, now as both contacter and contacterPhone, so a user can type either a name or a number. I also update the comment so it names the new fields.

I drop the nullable PageList in both the IResult type and onSuccess. The sibling view models (main order change and change history) do the same. I leave the success branch as it is: it still posts it.data under "onGetNetInfoSuccess". Whatever the branch after the success check does stays untouched. A test should check that the key lands in both contacter and contacterPhone, and that a successful page is posted under "onGetNetInfoSuccess".